The discount product binding does not fit the standard data-binding API. Its overrides use unclear single-letter names instead of the framework's named lifecycle methods. It reaches into the included layout's fields directly. It treats the included loading view at slot 4 as the wrong binding type. It also has no generic way to set its view model by variable id, so callers that bind variables by id (id 46) silently get nothing. I want this class to behave like a normal generated binding: correct included type, the framework's public methods, and variable-id assignment of the view model.

Right now the class overrides methods named e, g, j and b, and calls l and d. From the bodies these are clearly the pending-check, invalidate-all, field-change, execute-bindings, request-rebind and LiveData read steps, but the names say none of that. They don't line up with hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and getValue, which sibling bindings such as the cinema list and coupon summary are moving to. The constructor also marks the include as contained by assigning its k field to this, rather than going through setContainedBinding. Every generic caller that expects the framework contract either misses these overrides or depends on field layout that it should never touch.

The include at slot 4 is cast to DialogLoadingProgressBinding. The loading layout inside the FrameLayout at slot 2 needs to be typed as AnimationBinding, so I'm retyping mboundView2 and the cast together. After that, the pending check, invalidation and execution pass on that include use its named methods: hasPendingBindings, invalidateAll and executePendingBindings. Calling executePendingBindings rather than a raw execute step lets the child's own dirty tracking decide whether anything needs doing.

For onFieldChange I'm adopting the framework signature, with the object before fieldId. The switch dispatches on localFieldId, where 0 is actions and 1 is the loading live data, so reordering the trailing parameters shouldn't change which branch runs. I'll still check that no branch body used fieldId under its old position. I'm also adding setVariable. For id 46 it routes to setViewModel with a WalletViewModel and returns true. For any other id it returns false, matching the shape the cinema list is getting. setViewModel already sets bit 0x4 and notifies property 46, and will call requestRebind. Setting the view model by id and setting it directly therefore end up on the same path.

The dirty-flag meanings stay as they are: 0x1 actions, 0x2 loading, 0x4 view model, and 8 written on invalidateAll. Flags are still copied and cleared under the lock in executeBindings. Visibility of mContainer is still applied when any of 0xe is set. A null viewModelLoading leaves the value null, which the visibility helper receives as before. The actions include still goes through its own e, g and c calls. Whether that binding exposes the named API as well needs a separate look, and I'm not changing it here.

A test should pin down several things. setVariable(46, model) returns true and makes hasPendingBindings true. An unknown id returns false. After invalidateAll, hasPendingBindings reports true until executePendingBindings runs. Toggling the loading LiveData flips mContainer's visibility on the next pass. The slot-4 include should be an AnimationBinding and should be invalidated along with the parent.